The generated binding classes still rely on an in-house `BindingBase` helper. They need to run on the standard AndroidX data binding base class instead, so that these bindings use the usual library contract, including a full rebind on invalidation, rather than a custom base.

Today this photo-view binding builds its slot array through `BindingBase.mapBindings(root, 5, sViewsWithIds)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and always returns false, since nothing here is observed. Moving to `ViewDataBinding` changes the contract the class has to meet. View mapping comes from `BindingViews.mapBindings` with the same count of five and the same `sViewsWithIds`. `onFieldChange` has to take the parameters in the order `(localFieldId, Object object, fieldId)`. `invalidateAll` has to exist, and I make it call `requestRebind()`.

I keep this file's `onFieldChange` body returning false. Reordering the parameters matters because an override with the old order would no longer override the base method. The same work repeats across the sibling bindings. Some of them also swap `updateRegistration` for `updateLiveDataRegistration` and `unboxInt` for `safeUnbox`, and the classes that extended `BindingBase` directly now extend `ViewDataBinding`. This file probably still gets its superclass through `FragmentPhotoViewBinding`, which needs a look. A test should pin down that construction still maps the five slots and that `invalidateAll` triggers a rebind.